In KnowledgeActivity, the private helper that serves the next batch of unlearned knowledge points has the name `nswStudy`. The name reads like a typo or an opaque abbreviation, and it does not say what the method does. That makes the study flow harder to follow for anyone reading or maintaining it. The method should get a clear, descriptive name that says it studies new items. Every call site and every comment that refers to the method should use the new name. Behaviour must not change at all.

The activity decides what to show from the saved study record. If there is no record, or items remain and the saved time does not contain today's day prefix (the first 11 characters of `TimeUtils.getTimeThree()`), it calls `nswStudy(allSize, allHistorySize)`. That helper takes up to five items starting at index `allHistorySize` and saves the day and those items as history. If the record is from today and items remain, the activity instead lists the learned prefix of `allList`. The helper's name gives no hint of any of this. "nsw" is unclear and probably a misspelling of "new", so I want to rename the method to `studyNew`, which says what it does.

This is a pure rename. The method is private, so I only need to update references inside this class: the call in the no-record branch, the call in the not-studied-today branch, and the declaration. Two explanatory comments also mention the old name: the one about the day-key prefix and the one explaining why learned items form a prefix of `allList`. Those need updating too, or they will point at a method that no longer exists. Nothing else should mention it, though a quick project-wide search for the old name is cheap insurance. I leave the signature, the body and the batch logic exactly as they are.

A rename can't really be pinned by a new test beyond the build succeeding. If tests already exercise the daily batch, meaning no record versus a record from today, and the 23-items-with-20-learned example from the Javadoc, they should still pass unchanged.